In ProtoListMessage, the shared default instance sits in a field called zzb. The name says nothing about what the field holds, and the schema branch adds a local variable that shadows it, so the dispatch method is hard to follow. The field should carry a clear name, with behaviour left exactly as it is, so readers can see where the default instance is registered and returned.

Today the static field zzb holds the one default ProtoListMessage. It is passed to BaseMessage.registerDefault in the static block. The dispatch method returns it for op 5 and wraps it in a MessageBuilder. In the schema branch it is also copied into a local also named zzb before it goes to SchemaInfo. That local shadows the field, and the opaque name hides the role. I'll rename the field to DEFAULT_INSTANCE, which matches the role it plays with registerDefault. I'll drop the local and pass ProtoListMessage.DEFAULT_INSTANCE straight into SchemaInfo. The field is private, so nothing outside this class needs to change.

The refactor must not change behaviour. Every path that uses the default must still hand back the same single instance. The op dispatch, the null return for unknown ops, and the (byte) 1 return all stay untouched. The zzd field also keeps its current name in this pass. A test should check two things: the instance registered for ProtoListMessage is the same object the op-5 branch returns, and the object the schema path passes to SchemaInfo is that same instance too.